Searching advertisers fails or returns wrong results when the title or location the user types contains spaces, accents, ampersands or other special characters. The search should send the user's text to the web service intact, so any query the user can type works correctly.

In RicercaInserzionisti the search URL is built by plain string concatenation: the titolo and localita values go straight after "&titolo=" and "&localita=" in the query string. A space, an "&", a "#", a "+" or a non-ASCII letter in either value therefore produces a malformed URL, or one the server splits differently from what the user typed. An "&" in a town name, for instance, would cut the value short and start a bogus parameter. The empty categoria parameter is fine as it is.

The fix is to percent-encode each user value on its own before concatenating. Encoding the whole URL would mangle the "?", "=" and "&" separators. Android's Uri.encode fits here: it needs only one import and uses UTF-8, which I expect the PHP endpoint decodes correctly, though that needs checking. Null inputs also need a look, since I'm not sure the earlier validation rules them out. Other screens that build URLs the same way probably need the same treatment. A test should confirm that values with spaces, "&" and accented letters reach the server unchanged and that plain values still give the same URL as before.